The generated view-model component still builds MainActivityViewModel with the old mapper.UserListToUiStateMapper. The view model now imports its user-list mapper from the app.userlist.mapper package, so the factory code no longer matches what the view model expects. The wiring needs to agree again so the main screen can be built.

Right now ViewModelCImpl constructs MainActivityViewModel positionally. After the dispatcher and the application initializer, it passes a fresh mapper.UserListToUiStateMapper(). The view model's import has moved. It now brings in app.userlist.mapper.CardStateFactory under the alias UserListToUiStateMapper, so inside the view model the parameter type still reads as UserListToUiStateMapper. The factory, though, builds an instance of the old package's class. That is probably a type mismatch, or at least a stale dependency.

The smallest fix is to swap only that argument to app.userlist.mapper.CardStateFactory() and keep its position. I am not renaming the parameter or dropping the alias in the view model. The alias lets the view model body stay untouched, and the factory only has to match the real type. CardStateFactory is created here with no arguments. I should check that it has a no-arg constructor, and whether any other component or test still builds the old mapper. A test should pin down that the view model gets built through this factory and maps a user list into card state.